The annotated navigation methods in CategoryFragment (search, scan and product list by category IDs) are private, so the click-aspect machinery has no static entry point that takes the fragment, the arguments and a join point. Each method needs one, so advised clicks still run the real navigation.

Today CategoryFragment has three private navigation methods. navigateToSearch calls CategoryNavigator.openSearchProduct, navigateToScan calls openScan, and navigateToProductListByCategoryIds, marked @ClickTrace, calls openProductListByCategory. Around-advice needs a static method it can call with the target instance, the original arguments and an org.aspectj.lang.JoinPoint, and then proceed to the real body. These methods have none. Other classes get the same kind of static helpers, for example SearchActivity, the adapters and PayOrderFragment, so this fits a wider pattern.

I am adding one static final helper per method, each numbered in the order the methods appear. Each helper simply forwards to its private method. It can do that because it lives in the same class. I keep the body logic where it is and do not widen the methods' visibility. The join point is accepted but not used. The helper names are unclear, but I keep them consistent with FindDrugByDepartmentFragment. A test should check that each helper calls the matching navigator action exactly once and passes the categoryIds string through unchanged.